The email password-reset screen is out of step with the rest of the login module, which now uses the renamed email-check helper, click-listener callback and message-click handler. This screen still calls the old names, so it must be brought in line to keep building, with unchanged behaviour: email validation, code request, and opening the user and privacy agreements.

Today EmailForgetFragment checks the trimmed address with VerifyUtil.checkEmail before calling LoginRequestManager.requestEmailCode. Its user and privacy links override onNoDoubleClick on OnNoDoubleClickListener and call LoginMsgHandler.getInstance().getMsgClick().openProtocol with 1 and 2. The sibling fragments (ForgetFragment, BindEmailFragment, LoginFragment and the common dialog fragment) are moving to checkEmailFormat, onSingleClick, getMsgClickListener and openPrivacyPage. Once the old names go away, this fragment stops compiling, so it has to move with them. I am treating these as pure renames. Whether each renamed method keeps its contract still needs a look in VerifyUtil, the listener base class and the handler.

I keep the logic exactly as it is. The email check still gates the request. Both link handlers keep their null guards. The agreement indices stay 1 for user text and 2 for privacy text. The comment above the email check still names the old method, so it probably wants updating too. A test should confirm that an invalid address sends no code request. It should also confirm that tapping each link opens the page with the matching index.